Log calls across the app pass their severity as bare numbers: 0 for entries that should only go to the log file, 300 for debug, 800 for info and 1000 for errors. Readers cannot tell what a call means without remembering the numbering, and a typo such as 100 instead of 1000 compiles silently. I want every Logger.log and FeatureLogger.log call site to express its level by name, for example Logger.ERROR or FeatureLogger.FILE_ONLY. Behaviour must not change. Each call should keep exactly the level it has today, so the log output stays identical.

In this configurator object, logging happens in a few places. The gyroscope check logs one of three "Device has gyro" messages with level 0 before returning. The VSP yellow-braking-threshold check logs "VSP is not loaded, using default 8754" with 0. The context-configuration builder logs coreParams parse failures, a null VSP from VspService, a null VspService, VSP conversion exceptions and collision-detector failures with 1000. It logs the final "Sending this ContextConfiguration to SDK" message with 0. The only clue to severity is the integer, and the same integers appear all over the codebase.

The problem is the bare integers. Nothing ties 0 to "file only" or 1000 to "error" except convention. That makes each call site hard to review and easy to get wrong. The fix is to reference named constants on the logger classes instead. I am using Logger.ERROR, Logger.DEBUG, Logger.INFO and Logger.FILE_ONLY on Logger, and FeatureLogger.FILE_ONLY and FeatureLogger.ERROR on FeatureLogger. I still need to check whether those constants already exist or need to be introduced alongside this work. Either way their values must be 1000, 300, 800 and 0 respectively, or the mapping silently changes log routing.

I considered moving to an enum parameter or separate methods such as Logger.error(...). That would change the logger signatures, touch every caller in a riskier way, and break any caller I miss. Plain named int constants keep the existing log(tag, message, level) signature, so each call site changes only in its last argument. The compiler still accepts any stray raw int, so unconverted sites keep working while the sweep proceeds.

The mapping has to be exact, so I am being careful with it. Every 0 in this file becomes FILE_ONLY and every 1000 becomes ERROR. The Logger calls here use the "DriveSdk" tag directly, not FeatureLogger, and they go to Logger.ERROR. The collision-detector failure goes through FeatureLogger, so it uses FeatureLogger.ERROR. I keep each call on the logger it already uses and do not switch between Logger and FeatureLogger. The message texts, including the "8754" default mention and the gyro name and vendor interpolation, stay byte-for-byte the same. Elsewhere, 300 becomes Logger.DEBUG and 800 becomes Logger.INFO. That mapping needs checking against the constant definitions so a DEBUG entry does not end up at INFO.

The same sweep has to cover the other call sites that pass raw levels. That includes the Java sensors processor's coreParams and VSP failure logs, the Dal user-info dispatch, the off-duty timer and dynamic-attributes logs, the activity-transition registration logs, and the Android gyroscope provider. There are probably more in files I have not opened yet. After the sweep I will search for log calls whose last argument is still a numeric literal, to catch any that remain.

For tests, the key property is that the constants equal the old literals. A small unit test should assert Logger.FILE_ONLY == 0, Logger.DEBUG == 300, Logger.INFO == 800 and Logger.ERROR == 1000. It should also assert that FeatureLogger.FILE_ONLY and FeatureLogger.ERROR match 0 and 1000. If there is an existing test that captures logger output, running the gyro check with a null sensor should still produce a file-only entry reading "Device has gyro = false, sensor name: null, vendor: null". A null VspService should still produce an error-level entry.